When a comment is written with a link-type attachment, the service crashes if the server sends that attachment back without a fileKey. Links carrying a non-empty URL but no key should still come back as a usable attachment, keyed by their URL.

Today, in NFALReworkWriteCommentService, only a link-type attachment with a non-empty URL keeps fileLink and storageProvider. That branch builds a ChatRemoteFile from it.fileKey!!, so a link the server returns without a key throws a NullPointerException and the whole write fails. The URL is already known to be non-empty there, which makes it a natural identity for the file, so I fall back to it.fileUrl when fileKey is null. I keep the !! on fileUrl because the branch condition already guarantees it. I leave the non-link branch alone. The same fallback belongs in the send-message service, which handles files the same way, and its comment about null keys throwing needs updating.

While I'm here, the network-issue helper is now called as throwNetworkIssue(response) rather than as an extension. Every caller switches together, including the browse comment, mention and file services and the exist-file service. A test should write a comment whose link attachment has a URL and a null fileKey, then check that the URL ends up in the key slot. It should also confirm that a present fileKey still wins.